Every caller of CommonDataManager reaches the shared app state through Java-style accessor calls such as getAdBean()/setAdBean(), getUserInfo(), getLastClipString()/setLastClipString() and getShowDate()/setShowDate(). In Kotlin code this reads awkwardly and does not match how the rest of the codebase handles state. The goal is for that state (ad data, user info, uid, last clipboard text, popup date, pull model, device id, privacy flag) to be read and assigned as ordinary Kotlin properties. Every screen and presenter using it should keep behaving exactly as it does now.

In this presenter the cached ad data drives the whole first page. On first load, if CommonDataManager.getAdBean() is non-null, getAdapter() builds the ad sections straight away. Otherwise refresh(true) fetches the ads through model.getAdData(), stores them with setAdBean(data) in onNext, and then builds the adapters. showAd reads indexLowerRightAd, and initAd reads activityprojectorAd through the local bean and festivalAd, indexAdTop, indexAd and specialAd through further getAdBean() calls. None of that logic needs to change. What bothers me is the accessor style: the manager is used from Kotlin, and the getX/setX pairs look like plain backing state that a Kotlin property would express more directly.

I'm reshaping CommonDataManager so its stored values appear as properties: adBean, userInfo, uid, lastClipString, showDate, pullModel, deviceId and privacy. Whatever persistence or caching sits behind them should probably move into the property getters and setters, so callers see the same values as before. Then every call site becomes a property read or an assignment. In this file that means every getAdBean() becomes adBean, and setAdBean(data) becomes adBean = data. I'm not restructuring initAd to read the property once into a local and reuse it. The existing code already takes bean once and then keeps calling the manager, and I'd rather keep this purely mechanical so a reviewer can confirm nothing changed in behaviour.

The nullability needs care. adBean stays nullable, so the guards stay exactly as they are: the null check before getAdapter(), the ad?.let in showAd, the `== null` check before fetching, and the festivalAd safe call. I'm keeping the `!!` after adBean in initAd. The compiler probably won't smart-cast a mutable property on a shared object, so a null check on one read doesn't carry over to the next. Keeping the existing pattern avoids new compile errors and keeps behaviour identical.

The change reaches well beyond this presenter. SearchResultPresenter reads searchLeftLowerAd. MainPresenter handles the popup ad, the clipboard comparison with lastClipString, the once-per-day showDate check, the uid==0 login gate and the pullModel reset. AlibcCartActivity, RedPocketActivity and TeamFragment read userInfo, and WithdrawPresenter assigns it. SharePresenter and MainShareItemPresenter assign lastClipString, LoginActivity sets deviceId, and PrivacyDialog sets privacy. Any remaining Java callers would have to use the generated accessor names, so I need to search the project for leftover getX/setX uses before building.

A test should pin down that the new properties round-trip. Setting adBean and reading it back returns the same object, and the same holds for userInfo, lastClipString, showDate, pullModel, deviceId, uid and privacy. At the presenter level: with adBean already cached, the first load builds the ad adapters without calling getAdData. With adBean null, refresh fetches the ads, stores them, and only then builds adapters and loads goods. Setting pullModel to "" after a jump should leave it empty on the next read.